The reminder click handler copies its own fields into local variables before using them, and it keeps an import that only those copies need. This clutter makes the listener harder to read. It should use its fields directly and behave exactly as it does now.

Right now onClick copies this.type into a local type and this.activity into a local host typed as Activity. It then logs "remind_click", builds an Intent to LoadingActivity with FLAG_ACTIVITY_NEW_TASK, calls host.startActivity(intent) and then host.finish(). The copies add nothing. The listener is final, and nothing reassigns the fields inside this method, so reading the fields directly gives the same values. I'll drop both locals and call activity.startActivity and activity.finish. Any later use of type will then read the field. The android.app.Activity import exists only for the local's type. The field is probably declared with some other type, so that import can go, but I'll confirm it still compiles.

The same tidy-up is going into sibling listeners and runnables, such as ResultButtonListener, BoostCompleteListener and RemindTipRunnable, so the style stays consistent. A test should show that behaviour does not change. One click logs the event once, starts LoadingActivity with the new-task flag and the same extras, and finishes the host activity after the launch.